The private helper in SerialPort that reads the attribute string is named as if it only handles the baud rate. It actually parses four fields: speed, data bits, parity and stop bits. Its local array also has a vague name. Both names mislead anyone reading connect(). The names should describe what the code really does, and the parsing behaviour must stay exactly the same.

Today connect() calls parseBaudrate(attr). That method splits the string on commas into an array called temp. When there are exactly four elements, it sets speed, bits, parity and stop from the trimmed fields, taking parity as the int value of the first character. Any other count falls through to the attr format error path. The method name suggests only the baud rate is handled, and "temp" says nothing about the contents. I'll rename the method to parseAttr, which matches the attr parameter it consumes, and rename the array to fields. This is a pure rename with no logic change. I am not restructuring the parsing, for example into separate per-field helpers, because the goal is readability and not new behaviour.

Two things have to follow the rename: the call site in connect(), and the comment in the constructor that says the defaults are overwritten or rejected by the method. Because the method is private, probably nothing outside the class refers to it, though a quick search is still worthwhile. The documented edge cases stay as they are. A null attr throws NullPointerException, a non-numeric field throws NumberFormatException, and an empty parity field throws StringIndexOutOfBoundsException, and none of these are wrapped. A test should pin down that "115200,8,N,1" still gives 115200, 8, 78 and 1, and that a string with a different field count still ends in the format error.